The user tree panel's code is harder to read than it should be. It uses unclear local names like rootObo and leafOb and goes through needless temporaries and a cast just to find a selected user's index. I want it tidied so the intent is obvious, with no visible change. The "Users" root, the leaf per configured user, and the selection handling should all behave exactly as they do today.

When a node that does not allow children is selected, the handler sets ClientFrame.m_rfb.m_nUserOperator to 1. It then takes the parent as a TreeNode, casts it to DefaultMutableTreeNode, and asks that for the node's index, which becomes m_icardOSD.m_userIndex before updateDisplay(true) runs. The cast is unnecessary because getIndex is already part of TreeNode, so calling node.getParent().getIndex(node) gives the same value. The only difference is that a ClassCastException can no longer happen if some other TreeNode type were ever the parent. A null parent would fail the same way in both forms. Every leaf is added under the root in createUserTreeData, so that probably never arises.

In createUserTreeData I only rename rootObo to rootUser and leafOb to user. The root is still named "Users" and each entry in ClientFrame.m_rfb.config.c still becomes a leaf that does not allow children. The same kind of inlining is being done in SessionTableModel. A test should check that selecting the nth user leaf sets m_userIndex to n and that the tree keeps the order of the config vector.